Modules can only declare a Beta expiry date, signalled by a nullable return value. We also need an Alpha expiry date, and a way to mark a module as restricted so only licences that list it can see it. Licensing decisions depend on this information.

Today `Module.betaValidUntil()` returns a `LocalDate`, where null means "no Beta mode". That null convention is easy to get wrong, and there is nowhere to express an Alpha phase or a restricted module. I'll switch `betaValidUntil()` to return `Optional<LocalDate>`. I'll add `alphaValidUntil()` and `isRestricted()` as default methods returning empty and false, so existing modules keep compiling and behave as unrestricted, non-Alpha modules. I'm leaving `betaValidUntil()` abstract in the interface because `ModuleBase` already supplies the empty default.

The return-type change breaks every caller and override. `ModuleBase` has to return `Optional.empty()`. Its constructor passes the value into `multiLinesButtonName`, which still accepts a nullable date, so it will unwrap with `orElse(null)` rather than change that helper's signature. Any concrete module that overrides `betaValidUntil()` probably needs its return type adjusted too, and that still needs a look. A test should pin down which modules are visible and enabled for a given licence on specific dates.